When the block puzzle's daily-coins row is missing, for example on the first launch of that game or after its data is cleared, it also resets the shared total coin balance to 0. Coins earned in other games, such as the wheel, are wiped out. The shared total should only be created at 0 when it doesn't exist yet, and any existing balance should be left untouched.

In checkDailyCoins, when the BLOCK_DAILY_COINS row is absent, the else branch writes it with 0 and today's date. It then unconditionally calls AddGameValue on TOTAL_COINS with 0 before showing the daily dialog. TOTAL_COINS is shared across the games: the wheel credits it, and the new shop spends it. So a user who has earned coins elsewhere and then opens the block puzzle for the first time loses the whole balance. That is probably because AddGameValue inserts or overwrites the row.

The fix is to look up TOTAL_COINS with getValueByName first and create it at 0 only when the cursor comes back with a count of 0. I keep the unconditional creation of BLOCK_DAILY_COINS, because that row belongs to this game alone. If the cursor is null I skip the write rather than risk clobbering the balance. Once I've made the change, the method's doc comment needs updating to match.

A test should cover three cases. Seed TOTAL_COINS with a nonzero value, remove BLOCK_DAILY_COINS, run the check, and assert the total is unchanged while the daily dialog still appears. With both rows missing, assert both end up at 0. I also want to confirm that the cursor gets closed.